Null-checks and equality checks across the app go through the helper T2.i_2, whose name says nothing about what it does. Readers of the composable bodies, DTO equals methods and constructors have to look it up to follow the logic. These calls should use the standard Kotlin runtime helpers instead, so the intent is clear on sight and behaviour stays the same.

In this class the composable body writes the composite key hash through B.q_2.u only when composer.O is set or composer.G() differs from the current hash. That comparison is done with T2.i_2.a, in two places: the outer layout and the row. Elsewhere the same helper family appears as T2.i_2.a for null-tolerant equality in equals methods and as T2.i_2.f(name, value) for parameter null checks. The calls fit kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I plan to swap to those directly rather than add a local wrapper with a clearer name, since Intrinsics already is the clearer name and is on the classpath.

I need to watch argument order. areEqual keeps (a, b), but checkNotNullParameter takes (value, name), while T2.i_2.f takes the name first, so those calls must be flipped. I also need to fix the ExpiryNotice comment that names the helper. Each file needs the import. Before dropping T2.i_2 I still need to check for remaining callers. Tests should pin down that equals still treats two null fields as equal, that recomposition still skips the key-hash write when the values match, and that the exception from a null parameter still names the right parameter.